The feed view model's public accessors are being reorganised, and the feed detail screen still uses the old way of reading refreshed feed details and of handing over the feed whose comments are opened. This breaks the build. The screen should use the view model's current accessors and behave exactly as before.

When the feed-details request completes, this fragment reads the refreshed feed straight from `feedDetailsData` as a property. When the user opens comments, it hands the feed JSON over through `setFeedJsonForViewComments`. The view model is changing shape: feed details now come from a getter function, and the comments JSON becomes a plain assignable property. Other fragments, such as the area feeds list, group and home screens, make the same switch. I could keep the old accessors in the view model as compatibility wrappers, but then both styles would live on and the call sites would keep drifting, so I'm updating the callers instead.

Behaviour should not change. The `isNullOrEmpty` guard, the `_id` lookup and the order stay as they are: the JSON is assigned before `getRecentCommentsForFeed(feedId)` runs, so the comments sheet still sees the right feed. Other users of these members probably need a look too. A test should check that the module compiles, that opening comments passes the clicked feed to the view model, and that a completed detail refresh updates the matching row.